The eServices screen's toolbar setup does not work: the action bar calls it makes use names that are unclear and do not match the support ActionBar API. The screen should build and show "eServices" once in its custom title, with no Up arrow. Choosing a file in its web form should open the screen's own chooser.

In its setup, EServicesFragment makes the toolbar the support action bar. It then calls actionBar.u and r. It copies toolbarrr.getTitle() into the toolbar_title TextView and then calls actionBar.s. None of this sits right: those names are not methods I can rely on, and the copy only works if the title was really set first. I am replacing them with setTitle("eServices"), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), in the same order. That way the title reaches the custom TextView before the built-in title is hidden. Other screens, such as BillsPaymentsActivity, get the same kind of correction.

Inside the WebChromeClient subclass, onShowFileChooser calls openFileChooser() with no qualifier. WebChromeClient probably has openFileChooser methods of its own, so the plain call could bind to the wrong one. Writing EServicesFragment.this.openFileChooser() makes the call unambiguous. A test should check three things: the title view reads "eServices"; Up and the default title stay hidden; and starting a file chooser stores filePathCallback and runs the fragment's chooser.